Several local variables and one field carry names that mislead or say nothing. In the shortcut-intent helper, the icon resource is called `shortcutId`, which suggests an identifier rather than an icon. I want these renamed to say what they hold, so readers don't misread the code. Behaviour must stay exactly the same.

In ScreenshotUtils, the helper that builds the shortcut intent gets an Intent.ShortcutIconResource from AppIcons.ic_app and keeps it in `shortcutId`. It then passes that value as EXTRA_SHORTCUT_ICON_RESOURCE. The value is an icon reference, not an id, so `iconResource` fits. The same pass is cleaning up other opaque names. In ShakeDetector, `registerDelay` is really the speed threshold compared against `speed`, and SnapperService and the dialog classes have names like `sfs`, `str`, `pf` and `svContext`.

This is a pure local rename inside one method body. Nothing outside the method can refer to the variable, so no callers change. The extras put on the intent and their order stay the same. No new test is needed beyond checking that the project compiles. An existing check on the shortcut intent's extras, if there is one, should still pass unchanged.